The in-place matrix inverse `StorageConst.mrinv` gives wrong results whenever full pivoting picks a pivot off the diagonal. It chooses the pivot from the wrong array, and at the end it undoes the row swaps instead of the column swaps, so the rows of the returned inverse can come back out of order. Callers need `mrinv` to return the true inverse for any invertible square matrix, whatever pivots it picks.

Right now `mrinv` looks for the largest pivot among `b[i][j]` for i, j ≥ k. `b` is the partial result, not the matrix being reduced, so the pivot it picks has little to do with the entries that are about to be divided by. When it swaps rows it applies the swap to both `matrix` and `b` and records it in `p`. The column swap touches `matrix` only and is never recorded. The final loop then writes `b` back through `p`. That is backwards. A row swap applied to both sides of the augmented system only reorders equations, so the answer does not change and nothing needs undoing. A column swap on `matrix` alone reorders the unknowns, so the rows of `b` come out permuted and must be put back.

So I search `matrix` for the pivot. I drop the bookkeeping in `p` from the row-swap branch and swap `p[col]` and `p[k]` inside the column-swap branch. The existing write-back, `matrix[p[i]][j] = b[i][j]`, then restores the right order unchanged. I also correct the doc comment and the inline comments so they talk about column swaps. Elimination and normalisation stay as they are.

I still need to check what happens when `max` stays 0 (a singular matrix). For tests, I multiply the original by the result and expect the identity in four cases: no swaps, row swap only, column swap only, and a matrix whose largest entry forces both.